Code throughout the report definition layer casts the report's field manager to DefinitionContext to find, create, save and load fields. The delete-field command does the same. These casts should target the type that really provides field-manager behaviour, so the code stays consistent as the field manager's type hierarchy changes.

DeleteFieldCommand gets its field manager through getFieldManager(). That method asserts the definition model is non-null and then casts model.getFieldManager() to DefinitionContext. Both validateNotInUse and execute hold the result as a DefinitionContext and pass it to fieldId.resolve. The same cast is repeated in many other places: the delete-formula and cross-tab commands, ReportObject loading, group options, date-time properties, and calculated members. All of these are moving to FieldManagerBase, which probably declares the operations they call (findFormulaField, getSummaryField, createFormula, saveField/loadField, saveFormula/loadFormula). GroupOptions also has a FieldManager cast that becomes FieldDefinitionArchiver.

I'm changing the return type of the protected getFieldManager to FieldManagerBase, along with the two locals. I could keep returning DefinitionContext and cast only at the call sites, but that would leave this class out of step with the others. Subclasses that override getFieldManager or depend on its return type will need a look. fieldId.resolve must accept a FieldManagerBase. A test should delete an unused field and check that an in-use field is still rejected.